The marketplace tests do not cover two flows that packers use every day. During sticking, a packer can close the current box from its dialog and start another. Finishing the order should then seal every box, not only the first. The hub also has a wizard where the packer picks an operator and an order before the marketplace screen opens. It should refuse to go on without both choices, and it should carry the chosen context forward. I want tests that pin down both flows so that regressions show up.

Today the sticking scenario in the marketplace test goes from sticking straight to finishing the order. It then checks only that the box it fetched first, `boxes.get(0)`, is sealed. That was fine while an order had one box. It says nothing about the close-box and new-box buttons on the sticking screen, though. It also says nothing about whether finishing seals boxes opened later. A bug where only the first box gets sealed would pass unnoticed.

I am extending that scenario instead of writing a new one, because the state it builds up is the realistic starting point: an order in IN_PROGRESS with a stuck item. After the IN_PROGRESS check I click `btnCloseBox` and confirm the AlertDialog with its positive button. Then I wait for `boxText` to read "Короб 1 / 1 (закрыт)". Next I click `btnNewBox` and wait for "Короб 2 / 2". I use `waitUntil` before each assertion because the store works asynchronously, so the label changes only after the write finishes. At the end, instead of fetching one box by id, I load every box with `store().getBoxes(order.getId(), …)` and assert that each one is sealed. `await` is generic, so the result needs a cast to `List<MarketplaceBoxEntity>`. The loop covers both the box closed by hand and the one opened after it. That is the case the old assertion missed.

The wizard needs its own test, because it enters through a different path: MainActivity, then `btnMarketplace` to the hub, then `btnMarketplaceWizard`. It needs seed data first. I insert an `Operator` through `operatorDao()` using `await`, which suggests that insert is a suspending call. The `Order` insert on `orderDao()` looks blocking. Room probably rejects blocking queries on the main thread, so I run it on a plain thread and join it. The details of the order's constructor arguments, such as status "active" and operator "Иванов", are worth checking against the entity, but only the name "Отгрузка" matters for the assertions.

Both spinners load asynchronously, so I wait until `spinnerOrder` and `spinnerOperator` each report a count of 2. I read that as a placeholder entry plus the one seeded row. This is also why position 1 is the real choice. With the placeholders still selected, clicking `btnStart` has to show the toast "Выберите оператора и заказ", and the screen has to stay put. That is the edge case most likely to break if someone treats the placeholder as a value. After selecting index 1 on both spinners and clicking start, the next started intent must target MarketplaceActivity.

To check that the choice really travels with the intent, I build MarketplaceActivity from that intent. Then I assert that `tvMarketplaceContext` reads "Заказ: Отгрузка · Оператор: Иванов". Checking only the component class would not catch lost extras. I also assert that the wizard is finishing, so the back button does not return to a stale chooser.

No production code needs to change for this. The test only needs new imports for Spinner, Operator, Order and MarketplaceWizardActivity. If the view ids or the label strings differ from what I expect, I will adjust to the real values. The behaviour being pinned stays the same: every box of a finished order is sealed, and the wizard blocks incomplete input and forwards the chosen operator and order.